The exchange store panel relies on bare magic numbers. Its layout params use -1 where MATCH_PARENT is meant, and the order-status column is found by the literal id 5 in two separate places. Readers have to decode these values, and the two checks can drift apart if column ids change. The values should be named.

Today `layoutParams()` in `StoreExChangeV3ViewPanel` sets width and height to -1. Only a comment explains that this means MATCH_PARENT. The status column is found twice by comparing `column.id` to 5. One check is in the grid format override that draws a separator only on that column. The other is in `handColumn`, which attaches `OrderStatusDrawFormat`. Nothing ties these two 5s together or to `StoreExChangeTab`, even though `StoreExChangeTab.getColumnTitle(it.id)` already maps ids to titles. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` directly, which behaves the same as -1. For the column id I'll add an `orderStatusId` on `StoreExChangeTab`, so the id lives beside the title mapping. Both comparisons will read from it.

Its value has to stay 5, or the separator and draw format would move to a different column. Some comments still mention -1 and "column 5" and may need updating. The popup in `OnLineMsgListHeaderTwo` gets the same treatment: its -2 becomes `WRAP_CONTENT`, which also needs the `ViewGroup` import. A test should check that `orderStatusId` equals the id of the status column. It should also check that only that column gets `OrderStatusDrawFormat`.